In the uploading list, rows show the wrong task's progress once they scroll and get reused. A row that now shows one upload can display another upload's percentage or state. When an upload finishes, the wrong entry can disappear from the list, because the row's remembered position may be out of date. Each row should only ever show updates for the task it currently displays. A finished upload should remove exactly its own entry, so users can trust what the uploading list tells them.

Right now `bindItem` builds a new `TaskProgressObserver` on every bind and stores it on the task holder. It passes the task id as the tag, along with the view holder. It only hands that observer to the running `UploadManager` when `hasNoListener()` is true. So whichever observer attached first stays on the task for good. That observer keeps a reference to a `BaseRecyclerViewHolder`. Once RecyclerView recycles that holder for a different task, progress, pause and finish callbacks for the first task still call `updateProgressItem` on a row that now shows something else. The observer from the newer bind is never attached at all.

`onFinish` has a second problem. It removes `dataList.remove((int) holder.convertView.getTag())`, which is the position written at bind time. That tag is stale once earlier rows have been removed, or once the holder has been rebound for another task. The cast picks removal by index, so it quietly drops whatever entry now sits at that index.

My fix has two parts. First, every bind replaces the listener on the running task, so the newest observer, tied to the holder that actually shows the task, is the one that gets called. Second, the observer carries the `UploadTaskHolder` itself as its tag instead of the id. That gives it the data object it stands for. The base observer probably exposes the tag as `data`, and I should confirm that. With that reference, a small check can compare `holder.getAdapterPosition()` against `dataList`. The check requires a position other than `RecyclerView.NO_POSITION`, a position below `dataList.size()`, and `dataList.get(position) == data`. Progress, pause and finish only touch the view when the holder still shows this task. Removal on finish becomes `dataList.remove(data)`, which removes by object and cannot hit a neighbour.

I prefer this to fixing the position tag. A position snapshot taken at bind time goes stale whenever the list changes, while an identity check against the live list does not. I also prefer it to keeping `hasNoListener` and clearing listeners on recycle, because the adapter has no recycle hook in play here. `remove(Object)` uses `equals`, and I should check that `UploadTaskHolder` does not override it in a way that matches two different tasks.

On edge cases: right after `notifyDataSetChanged()` the adapter position can be `NO_POSITION` until the next layout. Updates in that window are skipped, which is fine because the rebind draws the current state. If the task's entry is already gone, `remove(data)` is a no-op rather than an index error. The refresh broadcast and `notifyDataSetChanged()` after removal stay as they are. Since `bindItem` no longer attaches conditionally, any other place that sets a listener on the task may need a look. Cancelling elsewhere now pauses or stops the upload, so late callbacks should be rare but still handled.

A test should bind two tasks and rebind one holder from task A to task B. It should then fire progress for A and assert that B's row is untouched. It should also finish A after an earlier entry has been removed and assert that exactly A's entry leaves `dataList`. Finally, it should check that after a rebind the task's listener is the newest observer.